The test for a cancelled third-party sign-in launches LoginThridActivity directly with a hand-made intent carrying a LOGIN_TYPE extra. It never checks that the login screen's QQ button opens that screen, or what the screen really receives. It should follow the user's actual path from the login screen.

Today thirdPartySignInThatIsCancelledLogsNothingIn builds an Intent by hand with LOGIN_TYPE set to 1 and starts LoginThridActivity from it. It then waits for the activity to finish and expects the "取消登录" toast. The test guesses both the extra's key and its value. If LoginActivity stops starting the third-party screen from the QQ button, or starts it with different extras, the test still passes. So it pins the cancel handling but not how a user gets there.

Instead I'll set up LoginActivity with Robolectric and click R.id.login_qq_btn. From the shadow I take the intent from getNextStartedActivityForResult, since the login screen probably starts it for a result. I assert that its component is LoginThridActivity, then start that activity from the captured intent. The wait for isFinishing and the toast check stay as they are. The test then holds the wiring and the intent contents together, not a copy of them.